The remote-image and power-of-two helper code in RemoteSprite is hard to read. Locals in getPow2 and getPow2Pixmap have cryptic names such as rv, d, d2, w2 and h2, and loadUrlImage keeps a throwaway URL variable. The same cleanup is under way in Theme and CustomizeScreen. I want these names to say what they hold so the helpers are easier to follow, and behaviour must stay exactly the same: same rounding choice, same stretched output, same connection handling.

getPow2 starts with rv equal to n and d equal to n. It walks the pow2 table, computes d2 as the absolute distance from n, and replaces rv and d only when d is strictly greater than d2. So a tie keeps the earlier table entry, and if no entry beats the starting distance the input is returned unchanged. getPow2Pixmap rounds both dimensions, allocates rv in the source format, and stretches the whole source into it. The logic is fine. The names hide it, so I'm renaming them to nearest, nearestDistance, distance, width, height and resized. In loadUrlImage I'm folding the single-use URL into the openConnection call. I'm not restructuring anything, for example by replacing the loop with bit tricks, because that could change tie-breaking and the fall-through case. The whole point is a pure rename.

The strict greater-than comparison and the initial values have to survive exactly, since they decide the tie and fallback behaviour. The comment saying 640x480 becomes 512x512 should stay accurate. The new local names width and height must not clash with anything else in that static helper, which is probably fine but worth a quick check. A test should pin down getPow2Pixmap's output size for a 640x480 input as 512x512, plus the results of getPow2 for values that sit exactly on a table entry, the same before and after the rename. The companion edits in Theme and CustomizeScreen follow the same approach: renaming locals, inlining single-use ones and dropping a redundant cast.